When the practice test screen is torn down, for example on a rotation, the spoken feedback keeps going and the delayed move to the next question still fires on the dead screen. The same voice leak exists on the study screen. Destroying either screen should silence and release text-to-speech, and it should cancel any pending advance. That way nothing plays or changes after the screen is gone.

Today TestActivity has no onDestroy. After an answer is tapped, it starts countDownAnimation, which probably moves on to the next question after a short delay, and the TextToSpeech instance speaks the result. When the activity is destroyed, neither of these is stopped, so the callback can still run on a destroyed activity and the engine is never shut down. StudyMainActivity's onDestroy only calls bp.release() and super.onDestroy(), and also leaves tts running. My plan is to give TestActivity an onDestroy that cancels countDownAnimation, then calls tts?.stop() and tts?.shutdown() before super. StudyMainActivity gets the same two tts calls. I'm doing this in onDestroy, not onPause or onStop, because I don't want to kill the voice when the screen is only briefly covered. Both fields are nullable, since init may not have finished, so the safe calls matter.

For the test, I'll reach the screen the way a user does: build HomeActivity, tap "Practice test", and start TestActivity from the intent it fires. Then I tap answer_1 and destroy the screen with pause, stop and destroy. After idling 400 ms, which I assume is past the advance delay, textViewName should still read "1 / 32". The last ShadowTextToSpeech instance should also report isShutdown. I'll need Robolectric and Button imports for this.